The GlideRequest builder in the Aliyun OSS network package is built against Glide types and methods with names like k_2, l_2, i_2, a(...) and b(...). Code that uses it cannot call it with Glide's usual API names such as load, override, diskCacheStrategy or listener. The class should extend Glide's RequestBuilder and work with Glide, RequestManager, Priority, Option and DiskCacheStrategy by their real names. Every chained call should keep returning GlideRequest, so callers using the standard Glide vocabulary get typed chaining. It also needs to compile against the current library.

Right now GlideRequest extends k_2 and takes an e and an l_2 in its package-private constructor. Its overrides are almost all named a or b, told apart only by parameter type: a(float), a(int, int), a(boolean), a(i_2), a(j_2), a(Object), a(String), a(File), a(Class<?>), and two listener variants split between a and b. Each override exists only to narrow the return type to GlideRequest. A few of them, the listener-adding one and the three model loaders, call super and then return this instead of casting the superclass result. It is unclear what these short names stand for, and that is the problem: callers cannot write the familiar Glide chain, and the class does not line up with a RequestBuilder that uses readable names.

The fix is to point the class at the real types. That means RequestBuilder as the superclass, Glide and RequestManager in the constructor, and Priority, Option, DiskCacheStrategy, DecodeFormat, DownsampleStrategy, Transformation, RequestListener and BaseRequestOptions as parameter types. Each override then takes the matching Glide name: skipMemoryCache, listener, sizeMultiplier, diskCacheStrategy, priority, useAnimationPool, override, format, set, decode, downsample, apply, addListener and load. The a(Transformation<Bitmap>) override keeps its short name for now. Whether that name still matches a superclass method needs a look, because @Override will fail the build if it does not.

I could drop the narrowing overrides and let callers cast, but the class comment promises that chained calls stay GlideRequest, and GlideRequests already casts its results to GlideRequest. So I keep every override and change only the names and types. The bodies stay as simple delegation. The split between casting super's result and returning this stays as it is for addListener and the load overloads, so those calls keep returning the same object.

The two listener methods need care. Today they are told apart only by the names a and b with identical parameters. I have to map each one correctly, b to listener and a to addListener, because the two differ in meaning: listener replaces the listener, while addListener appends one. Loads are overloaded on Object, String and File, so the String and File versions must stay as separate overrides. Otherwise a String argument would still reach the superclass's load(String), but its result would no longer be narrowed to GlideRequest. The generic set<Y>(Option<Y>, Y) has to keep its type parameter so option and value still match.

This cannot land alone. GlideOptions, which builds on RequestOptions, and GlideRequests, which extends RequestManager and builds GlideRequest in as(...), must move to the same names together. GlideRequests passes glide and context into this constructor and calls setRequestOptions using GlideOptions.apply. If one class is renamed and another is not, the super calls will not resolve. Call sites elsewhere in the project that still use the single-letter methods probably need the same rename, which I will check across the project.

For tests, I want a chain such as load, then override, then diskCacheStrategy, then listener to compile and return a GlideRequest at each step. load and addListener should return the very same instance they were called on. listener should replace an earlier listener while addListener keeps both. Beyond that, a clean build with every @Override resolving against RequestBuilder is the main check that the names and signatures are right.